AbstractViewItem stores and returns its binding as a ResponseBody, a network model type. But each item actually stands for a page the host shows as a fragment. The item's binding, its createBinding result and its item list should all be typed as Android Fragments, so callers can host them without casting.

Right now AbstractViewItem imports lib.content.model.ResponseBody. It uses that type for the private binding field, the abstract createBinding(), the abstract getItems() returning ItemList<ResponseBody>, and the final getBinding/setBinding pair. The same wrong type shows up in other places. The checkout fragment's result data is handed to PageRouter together with a container id. The StartupSequence step builders take the "body" that is driven through startup. Both of these are really fragments. Each file imports ResponseBody from a different package, which points to a mix-up rather than one shared model. The fix is to type everything consistently as androidx.fragment.app.Fragment.

Keeping ResponseBody and casting where it is used would hide the mismatch, so I'm changing the signatures directly. Every concrete subclass of AbstractViewItem then has to update its createBinding and getItems overrides to match. Those still need checking across the project. A compile-level check is the main test. It should also confirm that getBinding returns the exact Fragment instance passed to setBinding, and that the default empty name is unchanged.